The JavaScript alert/confirm/prompt dialog code still configures its dialog through an older set of setter names on the base dialog class (page URL, custom layout, cancelable, button actions, dismiss callback). That class's API is being renamed, so this caller no longer lines up with it and would stop compiling. Update it to the renamed API so JS modal dialogs keep working exactly as before.

In the show path of JavascriptAppModalDialog, the code builds a BaseJsDialog and then sets the page URL, the custom layout, cancelability, positive and negative button text and actions (each only when its text id is non-zero), and a dismiss callback that calls removeLayoutListener. The dialog base class is moving to new method names: setDialogUrl, setViewRef, setCancelableOnKeyBack, setPositiveClickAction, setNegativeClickAction and setDismissAction. Only the names differ here; the arguments stay the same. That is the URL, the layout view, true for cancel, BaseDialog.OnAction instances and the lambda. The button text setters keep their names.

I'm doing a straight rename rather than adding compatibility shims on the dialog class. Shims would leave two names for the same thing. One point needs checking. setCancelableOnKeyBack suggests cancel on the back key specifically, while withCancelable may have covered outside touches as well. I need to confirm in the base class that the behaviour a user sees is unchanged. Other callers of the old names elsewhere in the project probably need the same update. A test should show a JS confirm and check three things: positive and negative clicks still report their results, back cancels the dialog, and dismissing it removes the layout listener.